The screen tests for the legacy account links (email change confirmation, registration verification, registration confirmation) only check that the right screen appears and that the server data changes. They say nothing about which thread the app sends its requests from. A real device refuses a network call made on the main thread, so these flows could crash in use while the tests still pass. The tests should fail whenever one of these flows sends a request from the main thread.

Each test in this class launches an activity from a link, waits with await for the next screen or the expired layout, and then checks the user's record on the fake server. Under Robolectric a request made on the main thread does not throw, so nothing in these tests notices it. The app's Retrofit Rx adapter probably sends a request on whatever thread subscribes to it, so a missing subscribeOn would go unseen. The shared support class is gaining requestsOnTheMainThread(). It hooks RxJavaPlugins.setOnObservableSubscribe and counts subscriptions whose source class is in retrofit2 and which happen while the main looper is the current thread. Teardown resets RxJavaPlugins so the hook cannot leak into other tests.

In the test that logs in I start the counter after logIn, so the login setup is not counted, and in every test before launch, so the activity's own requests are counted. At the end I assert the count is zero. The tests that launch a second activity for the expired case need to cover both launches, which is why the single assertion comes last. This only catches Observable subscriptions, so Single or Completable calls would probably slip past the hook and still need a look. The same pattern goes into the apps, password-change and delete-account tests.